The press-scale modifier, along with several other UI composables, declares its locals and imports with unclear type names such as K1_2, t0, k0_2 and z0_2. They say nothing about what the values are: a remembered pressed flag, an animated scale state, the empty-slot marker. Readers and maintainers have to guess. I want these declarations written with the standard Compose runtime types so the code reads plainly. Behaviour stays the same: the scale still goes to pressedScale on press and back to 1.0 on release.

Right now the modifier opens a replace group and reads x_2.a into a z0_2 local. It checks the remembered slot against p_2.b, held as a k0_2, and on first use stores B_2.o(Boolean.FALSE). It then casts that slot to t0 and holds it as K1_2. The animated scale from h_2.b is also typed K1_2. Because of these names I can't tell from the code that one value is a mutable boolean state and the other is a read-only animated State. I'll type the pressed flag as State, taken from a cast to MutableState, and the animation result as State. The empty marker only takes part in an identity comparison, so I'll hold it as Object. The x_2.a local becomes Composer.Companion. The calls themselves stay as they are: B_2.o, h_2.b, n_2.c(0.5F, 1500.0F, null, 4), and the "pressScale" label with flags 3120 and 20.

I'll make the same substitutions in the other composables that use these names: the top bar, the intent helpers, the split-bill content, and probably more. That keeps each name meaning one thing everywhere. Before trusting the new types, I still need to check three things: that B_2.o really returns a MutableState, that h_2.b returns a State, and that x_2.a can be assigned to Composer.Companion. Otherwise the cast or the assignment breaks. Once the unused D0 imports are gone, everything has to compile. A test should press the element and check that the scale animates toward pressedScale, then back to 1.0 on release, with the pressed flag keeping its value across recompositions.